Ad offsets given as "preroll" are not understood. Only numbers and "postroll" get translated into VMAP time offsets. Today "preroll" passes through unchanged, so preroll ads end up with an invalid VMAP offset. "preroll" should map to the VMAP "start" position, the same way "postroll" maps to "end".

In `convertOffset`, a Number is truncated to whole seconds and formatted. A String is checked against "postroll", which becomes "end". Any other string is tried with `toFloatOrNull`, and if that fails the raw string goes through unchanged. So "preroll" falls through to that last case and is emitted literally, and VMAP does not recognise that as a time offset. The fix is one more explicit branch in the string `when`: "preroll" becomes "start". It sits beside "postroll", not inside the numeric fallback, so any other unparsable string keeps its current behaviour. I also update the comment above the function and the comment before the return.

The same offset logic is repeated for `acOffset` in another file, which has its own "postroll" check. It needs the same "preroll" branch and comment fix, or the two paths will disagree. Tests should pin down several cases. "preroll" gives "start" and "postroll" still gives "end". A Number such as 90.7 gives "00:01:30.000". A numeric string such as "90.5" is formatted the same way. An arbitrary string passes through unchanged. Exact case matters, so "Preroll" probably still passes through.